The best-time screen shows the player's best and last times but offers no way to upload a score, only Back. Players want to send their score from that screen. Someone new registers with a phone number, someone returning confirms it with a password, and a player who is already known uploads straight away with no extra prompt.

Right now the score screen (case 50 in GameView) handles only the -7 key, which goes back to screen 12. I want the other soft key, -6, to start an upload and to label it "Upload" on the left. The game picks a stage from the stored data. It is 3 if dataStore.playerName is non-empty, 1 if dataStore.hero is empty, and 2 otherwise. The midlet then needs to build the right form for that stage. MainMidlet already implements CommandListener and probably handles loginCommand and cancelCommand in commandAction, so I'll build a Form there rather than a new screen class.

The form shows the phone number prefilled from game.dataStore.hero, plus a password field only at stage 2. At stage 3 the player is already known, so I skip showing the form and call commandAction(loginCommand, form) directly, as if Login had been pressed. The fields are still created at stage 3 because the login handler probably reads them. I should check that commandAction uses game.stage correctly. A test should cover all three stages: which fields appear, and that stage 3 never displays the form.